When the AI reply is streamed in chunks, the space between words is lost, so "b" and " c" come out as "bc". Chunks that are only whitespace get dropped, and any leading spaces in a chunk get stripped. The streamed text should keep the spacing the server sent.

The SSE parser removes the "data:" prefix from each data line and then calls trimStart(), which strips every leading space. That includes spaces that belong to the chunk itself, not only the one separator space after the colon. flush() also throws away any blank payload. So an aiChunk event whose data is just a space disappears, and words that were streamed separately end up glued together. The fix has two parts. First, remove only a single space after the prefix, as SSE specifies. Second, in flush(), drop a payload only if it is empty, or if it is blank and the event is something other than aiChunk. Other events such as current_state and streamEnd keep ignoring blank values, so an empty event still cannot overwrite an earlier result.

One edge case: "data:  " with two spaces now yields a single-space chunk, which is kept. A blank streamEnd still gives null. The existing test needs its expected result changed from "a\nbc" to "a\nb c". It should also continue to cover how stream end, state and chunks take precedence over one another, and the case of a blank streamEnd.